The arrow icon views draw their dashed shaft and two arrow heads through a mix of differently named helpers spread across several classes. Near-identical operations go by different names in different views: builderOf versus newBuilder, addOffsetPoint versus moveToOffset. This makes it hard to see that the icons share the same geometry, and hard to maintain them. The arrow icons should use one consistent set of helpers for colour and arrow-head points. The drawn result must not change.

Today ArrowIconView.onDraw sets its colour with ViewHelper.builderOf("#") passed to setColorFromBuilder. It adds the first head's closing point through ViewUtils2.addPathPoint. It builds the second head with LayoutHelper.addOffsetPoint and LayoutHelper.addMirroredPoint. DashedArrowIcon draws the same shape through yet other names: applyColor, GeometryUtils.lineToCenterOffset, and LayoutHelper.moveToOffset/lineToOffset. The sibling views are moving onto a shared set. That set is ViewHelper.newBuilder with setColorFromBuilder, ViewUtils2.lineToQuotientSum for the first head, and the app.wallpaper.WaveMath helpers moveToInsetY and addPointDown for the second head. DashedArrowIcon uses WaveMath.lineToDivided for its first head. I will switch ArrowIconView to that set and import WaveMath. I could keep the LayoutHelper calls and only rename them in place. But DashedArrowIcon and this view take the same argument shape (unit, 3, 2, height/2, path, x), so routing both through WaveMath lets the second arrow head come from one place.

The risk is geometry. Every replacement has to compute exactly the points the old helper did, with the same argument order. The order runs through unit, the two divisors, the mid-height y, the path and the x. The paint is shared, so the order of effect and stroke-width setup stays untouched. Other callers of builderOf, addPathPoint and the old LayoutHelper methods probably need the same update before the old helpers can go; I still need to check that. A test should pin this down. At a fixed size, the path points of both arrow heads and the paint colour should match what the icon produced before.